Opening a user's own playlist crashes: the provider has no view model for that screen, and asking for it fails like an unknown key. The user playlist screen should get a working view model. That view model loads the playlist's header and pages through its videos, so users can open and browse their own playlists.

Right now the provider switch throws an AssertionError for index 29, just as it does for the live-event player entries 14 and 15 and the public playlist entry 20. The comment groups 29 with those as "not built yet". The view model needs a GetPlaylistWithVideosUseCase and a saved-state owner. That use case can now be built from the network sources and the container's video repository. It fetches the header once per collection, emits nothing when the request fails, and pages the videos by playlist id. So case 29 constructs the view model with component.owner and a new PlaylistUseCase. It does not reuse some shared singleton, because the use case holds no state beyond its two sources.

The comment has to drop 29 and keep 14, 15 and 20 as still unbuilt. A test should pin several things down. Index 29 returns a UserPlaylistVideosViewModel. A missing playlistIdU argument and a null one each fail with their own message. Index 20 still fails the way an unknown key does.